The HWsmp presenter factory names its providers in a way that does not match their types. The Provider<ImageLoader> is called appManager, and the Provider<AppManager> is called cache. In get(), the ImageLoader is handed to the app-manager injection step and the AppManager to a "cache" step. This makes it hard to tell which dependency ends up in which presenter field. The sibling presenter factories share the same mismatch. I want each provider named after the type it supplies, and each value injected into the matching presenter member. The factory's argument order should stay the same.

Right now HWsmpPresenterFactory keeps Provider<ImageLoader> in a field called appManager and Provider<AppManager> in a field called cache. The constructor and the static create take those same names in the same positions. get() builds the presenter from model and repository, then injects the error handler and the application. After that it calls HWsmpPresenterInjector.injectAppManager with appManager.get(), which is the ImageLoader, and injectCache with cache.get(), which is the AppManager. The names are shifted by one slot against the types, so whatever the injector does with them, the intent cannot be read off the factory.

I intend to rename rather than reorder. The Provider<ImageLoader> becomes imageLoader and the Provider<AppManager> becomes appManager, in the field declarations, the constructor, and create. The types and argument positions stay the same, so any component code that calls create positionally should keep compiling and still pass the right providers. In get(), the ImageLoader goes through HWsmpPresenterInjector.injectImageLoader and the AppManager through injectAppManager, and the injectCache call goes away. Reordering the parameters instead would make existing positional callers fail to compile, so renaming in place is the lower-risk choice. The HWsep, CardSubmit and Card factories need the same treatment.

This depends on the injector side. HWsmpPresenterInjector probably needs an injectImageLoader method, and injectAppManager has to accept an AppManager. Whatever injectCache wrote to on the presenter still needs a look, to confirm nothing else relies on it. The adapter injection and the other steps are untouched. A test should build the factory with distinct mock ImageLoader and AppManager instances and call get(). It should then assert that the presenter's image loader and app manager members hold exactly those instances, not swapped. It should also check that create yields the same result as the constructor.